The home screen's result listener still accepts "isSlsScale" and "isStationListScale" flags on the "textScaleRequest" result, although users open those scale overlays by long-pressing. Drop that back door so only text scaling goes through fragment results, and have the test drive the real gesture path.

Right now HomeCallback.onFragmentResult handles three flags: isTextScale opens the text scale overlay, isSlsScale calls showSlsScale(true), and isStationListScale calls showScaleStationListOverlay(true). The last two exist mainly so HomeScreenTest can open the overlays without a gesture. That keeps a second entry point alive, and the test then proves nothing about the long-press handlers users actually touch. I am removing the two branches and leaving the isTextScale one unchanged.

The test has to change with it. Instead of building a Bundle and calling setFragmentResult, it calls onLongPress(null) on home().imageTouchHandler and then on home().gestureHandler. Those probably open the SLS and station list scale overlays respectively; I need to check that both accept a null event. The test still waits for sls_scale_container to become visible, then sets sizeSlider to 40 and checks that motImage.maxScaleFactor is 0.4, so the slider wiring stays pinned. Any other caller that still sends these flags needs a look.